Looking up a sync store record type from its JSON string currently reads like indexing into a collection, which hides that it is a lookup that can return null for unknown strings. It should be an ordinary explicit call everywhere, with deserialization behaving exactly as before.

Right now the adapter's deserialize path first checks `IgnoredSyncStoreRecordType[recordTypeString]`. If that is non-null, it returns null. Otherwise it branches on `SyncStoreRecordType[recordTypeString]`. For `ACCOUNT` it deserializes an `AccountStoreRecordNetModel` and copies in `originalJson` so unknown fields survive a round trip. The bracket form relies on an operator-style `get` on both types. That makes a nullable string-to-enum lookup look like a map index. I want the call to say plainly that it is a lookup.

I am keeping the name `get` and writing `.get(recordTypeString)` explicitly, rather than renaming it. That way the lookup semantics and every branch stay the same, and only the call form changes. The companion declarations for both types probably lose their operator modifier. Any other bracket-style call sites will then stop compiling, so they need the same treatment, and I still need to search for them.

Ordering matters and must stay intact. The ignored-type check runs before the known-type dispatch, and an unknown string still yields null from both lookups. Tests should pin down three cases. An ignored type deserializes to null. An `ACCOUNT` record keeps its `originalJson`. An unrecognized type string falls through the way it does today.